When the app logs in or refreshes a token through the 178 SDK, the account stored afterwards has lost its platform. Anything that later reads the saved or current account's platform gets the wrong value. The stored account should keep the platform of the account that signed in.

In `LoginHelper`, a successful response (code 0 with a non-null result) makes `AccountHelper.getInstance().saveAccount` store the `Account` the server sent back. That object replaces the caller's `account`, and it probably does not carry the platform, so the stored copy ends up without one. `resultAccount` has the same problem when it is saved and `hasNewToken` is set. The token validity check in `Platform178` also saves `baseResult.getResult()` directly when the code is 0.

I could make `saveAccount` fill in the platform itself. But it only receives the new account, not the one that started the request. So I copy `account.getPlatform()` onto the result just before each save. The two `LoginHelper` paths already check that the result is non-null. The `Platform178` path only checks the code, so it relies on a code-0 response always having a result. A test should log in with an account whose platform is set, then check that the stored account and the current session account report that same platform. It should do the same after a token check.